A get with resolution -1 on a name that one side holds only as a class should give that name, as "/c" and $pt read it. Today it drags the concept's whole class in, so "a//c" and $pt(Person: *) come out wrong.

Today the matcher, once mutual succeeds, checks op.depth == -1 with a left that has a present child at 57 and a right that does not. In that case it inserts left's class subtree (the childAt(57) path traced back to op.from) into op.node. That is why the current test expects "paris,rome" under city. The effect is that a bare name pulls its whole class along. "/Rex" and "animal//Rex" then cannot give just the names, and $pt over a subject's rows would probably print each row as a table of its own. The fix is to drop that special branch entirely rather than narrow its condition. The name is what is asked for. A class that is wanted is named as a path on the right, and mutual already follows it.

The test has to cover both sides of this. First, city at resolution -1 now lists "city" and nothing under it. Second, at resolution 0 the same get gives "". Third, when the right side is itself a path, animal: dog, reading animal from the result still gives "dog".